The OTP screen opened from the rent verification flow no longer compiles. The OTP launcher effect and the rent OTP behavior have had parameters renamed. The verification view model should build again and keep opening the OTP screen with the same values, including the same result key.

When the phone check response has no snackbar message, VerificationViewModel emits VerificationEffect.OpenOtpScreen. It builds an OtpLauncher with an empty session, the phone number, and a RentOtpBehavior holding the IIN field value, the stored order id and the key "VERIFICATION_NAVIGATION_KEY". It still passes these by the old named arguments, otpLauncher and navigationKey. The effect now probably takes launcher, and RentOtpBehavior now probably takes navigationResultKey. That matches the renames in other view models, such as the OrderDetailsViewModel behavior key and SelectPaymentTypeLauncher's navigationResultKey.

The fix is to change only the argument names. The string value itself stays, because whoever listens for the OTP result probably reads it under that exact key. Changing the key would quietly break the hand-off back from the OTP screen. I also want to check other callers of OpenOtpScreen and RentOtpBehavior across the project. A test should confirm that the emitted effect carries a launcher whose behavior holds "VERIFICATION_NAVIGATION_KEY", the IIN value and the order id.